When the app launches, the robot-driven start-up run idles only two seconds before answering permission prompts. If a progress dialog with nothing to tap is still showing, the run moves on too early. Instead it should wait, as a person would, until something tappable appears, with a bounded limit.

Today `settle` idles the main looper for a fixed two seconds and then calls `answerPermissions`. A start-up that puts up a progress dialog, with no buttons and just a spinner and text, is often still busy after two seconds. The next step then acts on a window that a real user could not touch yet. A longer fixed idle would slow every run. So after the two seconds I keep idling one second at a time, up to 60 times, but only while the top window, from `top(activity)`, is not the activity's own decor view and has no clickable content. That covers up to a minute of progress dialog.

For "nothing to tap" I add a recursive `hasClickable`. It skips views that are not VISIBLE and descends into ViewGroups. It counts only non-group clickable views, because containers are often marked clickable without being real targets. A normal dialog with buttons stops the wait at once. The activity's own window never loops. A test should show that a progress dialog that is dismissed later gets waited out, and that a dialog that never ends stops after the limit.